Each game-screen test suite (Classic, Dynamic and Career) defines its own class for a level-table row, and they differ in field names and order. Classic also keeps its own private check of what the result screen receives. The same level table is described three ways, and the result-screen expectations can drift apart between modes. Classic rows also carry a card count that can contradict their pair count. The Classic tests should describe levels the same way the other modes do and check the result screen's extras the same way, with card count following from pairs.

Right now ClassicLevelsTest declares a private static Level with nine ints: number, cards, moves, pairs, pointsPerMatch, pointMin, pointAverage, pointMax and gold. The constants LEVEL_1 through LEVEL_171 and the inline level 151 are built from it. The wins and loses helpers open the level with ClassicPlay.open(level.number). The wins helper compares play.cards to level.cards, and both pass result intents to a private assertExtras. That method checks user_id, level_name, level_id against play.row.id, completed, locked, the three point thresholds, toplamGold, a level_TAG of "Classic" plus the card count, and game_mode_name "classic". The Dynamic support class and CareerPlay each have their own Level as well. Dynamic orders its fields level, moves, pairs, pointsPerMatch, gold, pointMin, pointAverage, pointMax. Career uses number, moves, pairs, points, min, average, max, gold. It is one table described three ways.

The root of the duplication is that every mode's tests rebuilt the same harness: fresh database, making the row playable, opening the screen, reading views, and checking the result intent. I'm pulling that into a shared LevelPlay class in the main test package, with a public nested Level(level, moves, pairs, pointsPerMatch, pointMin, pointAverage, pointMax, gold). The Classic test then imports LevelPlay.Level and drops its own class.

The shared Level has no card count. I could add cards back as a ninth field for Classic, but it is redundant: a board of n pairs always holds 2n cards. Every existing constant bears this out: 6/3, 8/4, 10/5, 12/6, 16/8 and 18/9, plus 16/8 for level 151. So the card assertion becomes level.pairs * 2 against play.cards. A row can no longer state a card count that disagrees with its pairs. Each constructor call loses its second argument, and the remaining order matches the new signature as it stands. I still need to re-read every rewritten call so that moves and pairs don't shift places. Every reference to level.number becomes level.level, including in the progress arrays, where a win expects level.level + 1 and a loss expects level.level.

The private assertExtras goes away in favour of play.assertLevelExtras(level, result). This assumes ClassicPlay exposes that method, probably by extending or wrapping LevelPlay, and I need to confirm it does. The mode-specific parts are where this can go wrong. The shared check has to derive game_mode_name from the mode string and the level_TAG from the mode plus pairs * 2. "Classic16" for level 136 must stay exactly as it is now. It also has to compare level_id to the opened row's id. I still need to look at how the shared version builds the tag for the other modes, in case Dynamic or Career use a different prefix.

What the test itself asserts about scores stays local. On a win the score is pairs times pointsPerMatch plus the leftover moves times pointsPerMatch. On a loss it is a single pointsPerMatch. The last-move win at level 151 earns no bonus. Gold and diamond totals, user_progress and level_progress are still checked directly in ClassicLevelsTest. Only the common result-extra checks move out.

After this, the Classic tests should still pin down, for levels 1, 36, 71, 101, 136 and 171 and the level-151 last-move case, the same things as before. That covers card count, displayed level and moves, the full set of result extras including failed on a loss, the score, and the saved gold and progress. If any of the table values go through the shared check incorrectly, the suite should fail rather than quietly pass.